When a villager sets out to fetch from or deposit into the village Storage and cannot walk to the chest it picked, the trip simply fails and nothing remembers why. The next time the same job comes up, it can pick the same unreachable chest and fail the same way, over and over. A chest the villager could not walk to should be remembered as unreachable for a limited time, about two minutes of game time, so it can be avoided in the meantime. This should apply to both fetching and depositing.

Right now `FetchFromStorageActivity.start` picks a chest as a local variable. It takes the first functional block whose `peekResourceFromChest` is non-empty and uses it only to aim the walk. `DepositActivity.start` does the same with `chestCanAccept`. Both then call the shared static `tripTick`. It ticks the `MoveActivity`, stops it when it ends, and on a FAILED walk returns FAILED. Once `start` returns, the chosen chest is gone, so nothing can say which chest the failed walk was for.

The fix is to keep the chosen chest as a field in both activities and pass it into `tripTick`. When the walk comes back FAILED, `tripTick` records the chest on the brain with an expiry of the current game time plus a fixed window. I'll add `UNREACHABLE_TICKS` at 2400 ticks. I'm putting the marking in `tripTick`, not in each activity's `tick`, because that is the one place that already tells a failed walk apart from a failed transaction. Putting it in each `tick` would duplicate that check in two classes. The brain needs a `markChestUnreachable(BlockPos, long)`. I still need to check whether it exists and how it stores entries. I also need to check whether chest selection in `start`, or anything else, should skip chests still marked. Without that, the record has no effect.

Edge cases come down to when not to mark. A failed `transact` (chest empty, or full for a deposit) is not unreachability, so only the walk's FAILED status triggers the mark. A successful walk marks nothing. `chest` can be null when no storage was selected, or when no chest matched. If storage is null, `tripTick` returns FAILED before the walk is checked. If a walk runs with a null chest, the null guard prevents the call. Both `start` methods reset the field to null before searching, so a stale chest from an earlier run is not marked. The header comment and the `tripTick` doc should say this.

A test should pin down several cases. A walk that returns FAILED marks exactly the chosen chest, with an expiry of the game time plus 2400, for both Fetch and Deposit. A walk that succeeds followed by a failed transaction marks nothing. A run where no chest was chosen never calls the brain.